Two things in the main window lack test coverage. The column headers above the lists should draw with the plain background while none of them is selected. The program should also start on an iPod whose library has no songs at all, and quit cleanly from the menu. Both should be checked so that these cases cannot quietly break again.

Today the start test opens the sample library, fills the info pane and checks the title, but it never looks at how a ColumnComponent header paints. I want to paint one into a small RGB image on the EDT and read a pixel near the corner. With no header selected, that pixel should be the plain colour 0xd8dde6, with the alpha bits masked off. Pixel (1,1) avoids any border on the very edge. This probably depends on header colour code in other files that still needs a look.

For the empty iPod, I build one with ipod/MakeIpod.java from a spec holding only a library line. I put it in its own "empty" folder and wait for the build to finish. Then I reuse QuitTest.quit, which now takes a working folder, to start the app there and quit from the menu. It must exit with 0 rather than hang or throw on the empty song list. QuitTest's waitFor has a timeout, which also guards against a hang.